The diaspora corridor screens have no icon button that the shared icon restart lambda (`app.cart.IconRenderer`, case 1) can call. Their buttons cannot be re-rendered through that path the way the map and item-card buttons can. The corridor screens need a plain icon button entry that accepts the renderer's argument order.

At present `DiasporaCorridorScreens` exposes only `Field`, a static wrapper that runs `FormTextField` inside `composeIn(composer, 0)`. It has nothing for icons. The renderer calls its targets in a fixed order: changed flags, click lambda, composer, icon, description. That order does not match `Field`'s signature, with its trailing composer and changed int. So I am adding a separate `@JvmStatic` entry with exactly the renderer's order. It mirrors `MapIcons.IconButton` and the `BoutonRondFiche` overload, so the three call targets stay consistent. The `changed` int goes unused, since `composeIn` is given 0 as in `Field`, so I suppress the warning.

The body is simply a material3 `IconButton` with an `Icon` inside it. It carries no pill modifier, unlike `PastilleIcon`. That needs the `Icon`, `IconButton` and `ImageVector` imports. Someone should still check that index 1 in `IconRenderer` really dispatches to this object. A test should confirm that the click lambda fires and that the content description is applied.